The route-planning helpers that this view model relies on are being reorganized into one consistent shape. These helpers load the recommended route list, send route and segment like/collect actions, and finish a route-file upload. The view model's call sites need to match the new shape so the module still builds. Loading, paging and the busy indicator must behave exactly as they do today.

Today the view model calls four free helpers. When an upload succeeds, `onUploadSuccess` calls `uploadRouteFileSuccess` inside `viewModelScope.launch`. The recommended list comes from `getRoutePageRecommendListData`, which receives `isNotObtainedUserLocation`, lat, lng and the view model. Route actions go through `routeUserBehaviorActionRequest(actionType, routeID)` and segment actions through `segmentUserBehaviorActionRequest(bean)`. The last three run inside `withContext(Dispatchers.IO)`. The helper side is becoming callable objects: the list and route-action work each get a loader that is constructed with the same arguments and then invoked. The upload handler and the segment action function get new names. The activity code is being moved to the same style, so this keeps the module consistent.

I keep every call in its current place. The IO dispatch, the `isShowLoading` guard around `isRequesting().postValue(true/false)`, and the first-page-replaces, later-pages-append handling in `onSuccess` all stay as they are. The argument order stays the same too, because the list loader probably still reads state back from the view model. For the segment action I write the model-package path in full. A bare name could resolve to a member or a clashing import, which is probably what happened with the old name. I still need to check that each loader's `invoke` is a suspend call, so that it really runs on the IO context. A test should confirm several things: the first page is replaced and later pages are appended, a route and a segment action each toggle the loading flag only when `isShowLoading` is set, and a successful upload still reaches the success handler in `viewModelScope`.